The gas analysis screen has three problems. First, its pressure average and maximum show "Pa" when the values are in MPa. Second, opening the attribute picker before any monitor has loaded, or when there are none, goes wrong. So does switching attribute before the first table has arrived. Third, the monitor picker compares monitors by display text. Picking a different monitor that has the same name as the current one does not reload anything. The screen should label pressure as MPa and tolerate these early taps. Picking a different monitor should always load its data.

Right now `showAttributeDialog` goes straight to building the dialog. Elsewhere the code reads `attributeText.getTag()` as an `AttributeModel`, and that tag is only set once monitors have loaded. The sibling activity code casts it and calls `getCode()` per item, and the gas version is probably the same, so a tap too early would throw a NullPointerException. I'll return early from `showAttributeDialog` when the tag is null. With no attribute chosen there is nothing to pick against, so a no-op is the right behaviour. In the attribute confirm handler, I cast `tableView.getTag()` to `GasTableModel` and pass it to `fillTable` unconditionally. That tag only exists after the first table response, so I'll skip the cached redraw when it's null. The fresh request that follows still runs.

For the monitor picker, `selectedText` is compared to the current monitor's text with `TextUtils.equals`. I'll compare by id instead: reload when `monitor` is null or `selectedMonitor.getId() != monitor.getId()`. A null current monitor now always counts as a change. Before, a null monitor with an empty selected text counted as "same", which would have suppressed the reload. The id comparison dereferences `selectedMonitor`. The surrounding code already assumes selected items carry a `MonitorModel`, and the load call uses its id anyway. The local `monitorText` string shadowed the field, so dropping it is a small clean-up. The unit fix just changes the "Pa" suffix to "MPa" on the average and maximum cells.

The water and steam activities share these patterns and get the same treatment in the same round, and the electricity activity's monitor picker stops comparing by display text, so the screens stay consistent. Tests should pin down several cases. Tapping the attribute control before monitors load does nothing. Switching attribute before the first table arrives doesn't crash and still requests data. Two monitors with identical text but different ids each trigger a load. Re-picking the same monitor loads nothing. The pressure row reads "MPa".